When a user has denied a permission on the game product detail screen and chosen "don't ask again", the app opens the all-files-access settings page instead of the app's own settings page, where the denied permission can actually be re-granted. Separately, the verification-code countdown keeps running after the screen closes. Both should be fixed.

In the permission callback, when doNotAskAgain is true, the code builds an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION plus a package: URI and starts it with request code 111. That page only governs the special all-files-access grant, not runtime permissions denied through the normal dialog, so the user lands somewhere that cannot fix the denial. That action may also be missing on older Android versions. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI opens the app's details page, which works across versions and lists the runtime permissions. I keep the request code and URI unchanged so whatever handles the result for 111 still fires.

The activity holds codeCountDown, a CountDownTimer, next to mIscountDownFinish. A timer left running after the activity is destroyed keeps firing callbacks against a dead activity and keeps it in memory. I override onDestroy to cancel it and null it before calling super. Since the field is nullable, a safe call handles the case where no countdown ever started. A test should check that the settings intent's action is application details and that no tick arrives after the activity is destroyed.